The avatar select page shows its two "i" info buttons (next to the character author label and next to the limited-character label) in the default info-button style. That style doesn't match the look wanted for this page. Both buttons should use the blue info-button variant so the page looks consistent with the intended design.

The page builds two info buttons, each with WidgetLibrary.INFO_BUTTON(). One sits beside characterAuthorLabel and opens an InfoDialog with the CHARACTER_AUTHOR_TITLE/INFO keys. The other sits beside limitLabel and opens the CHARACTER_LIMIT_TITLE/INFO dialog. The only complaint is visual: these buttons should be blue. So the fix is to build both from a blue variant, BLUE_INFO_BUTTON, in WidgetLibrary. That factory has to exist and return a PressableTable, probably alongside the existing INFO_BUTTON, and it may need a new drawable or tint. That part still needs checking in the library.

I'm adding a separate factory rather than recoloring INFO_BUTTON itself. Other screens probably use INFO_BUTTON and should keep their current look. Only the button's construction changes. The setOnClick handlers and the dialog keys they pass stay exactly as they are. To check it, I'd open the page and confirm both buttons render blue and still open the right dialogs. I'd also look at one other screen that uses INFO_BUTTON to confirm it is unchanged.